The list screens call the pull-to-refresh layout through methods with unclear one-letter names such as p, a, e, h, b, M, F, N and Q. This happens in the main activity and in several other list screens. Nobody can tell at a glance whether a call disables refresh, marks the end of data or finishes loading. That makes paging bugs hard to spot and review. Each call should read as what it does, with paging behaviour unchanged.

In this activity, init turns off pull-to-refresh with refreshLayout.p(false). The page handler then calls a(false) in both branches of the hasNextPage check, which clears the no-more-data state, and ends with e() to close the load-more animation. On the terminal path, where pageIndex and pageNumText reset to 1 and "1", it calls a(true) and then e(). Reading the other screens, I take p as setEnableRefresh, a as setNoMoreData, e as finishLoadMore() and h as setOnLoadMoreListener. I take b as setEnableLoadMore, M(false) as finishLoadMore(false), F as autoLoadMore, N as finishRefresh() and Q(false) as finishRefresh(false). I switch every call site to these named methods on the layout instead of adding a wrapper helper. The layout already exposes them, and a wrapper would only add a second vocabulary.

This must be a pure rename, so each argument stays exactly as it is. That includes the a(false) in the else branch, which becomes setNoMoreData(false). The overloads need care. e() and M(false) both map onto finishLoadMore variants, and N() and Q(false) onto finishRefresh variants, so I need to check that each call resolves to the intended one. The same rename applies across the other list screens too. A test should pin down three things. After init, refresh is disabled. After each page response, load-more is finished, and the no-more-data flag follows hasNextPage in the other screens. After the terminal reset here, no-more-data is set to true.